The update URL that the main screen view model exposes is held as sticky state. Its value is redelivered whenever an observer resubscribes, for example after a configuration change or when returning to the screen. It should fire once per update, so the update flow isn't triggered repeatedly.

Right now `_updateUrl` is a `MutableLiveData("")`. It starts with an empty string and keeps whatever was posted last. Every new or re-attached observer immediately gets that latest value, so it sees either the initial empty string or an old URL. Whatever the screen does with `updateUrl`, such as opening a link or showing an update prompt, probably reruns after rotation or returning from another screen. It may also need to filter out the empty initial value. The URL is really a one-shot event, not state.

The project already has `SingleLiveEvent` in the base mvvm package, so I'll make `_updateUrl` a `SingleLiveEvent<String>()` with no initial value. The public `updateUrl: LiveData<String>` stays the same, so observers need no change, but any check for an empty string there becomes pointless and is worth a look. I should also check how `SingleLiveEvent` behaves with several observers. A test should confirm that one posted URL reaches the observer exactly once and is not redelivered on resubscription.